The won-giveaway screen crashes when the signed-in user's list of pending rewards exists but is empty, because the code reads its first element without checking. Opening the screen in that state should not crash. It should behave as it already does when the list is missing.

Right now the fragment takes `SessionManager.getUser()?.pendingRewards` and calls `get(0)` on it through a safe call. The safe call only covers a null user or a null list. An empty list still reaches `get(0)`, and that throws an index-out-of-bounds exception instead of skipping the block. Switching to `firstOrNull()` gives an empty list the same effect as a null one: the `let` block is skipped. I could wrap the call in an `isNotEmpty()` check or catch the exception, but `firstOrNull()` keeps the existing null-chaining style and fits in one expression. I'm also updating the comment so it says the empty case skips the block too.

When the block is skipped, the back and give-data buttons still get no listeners and the award text stays unformatted. That is the existing null behaviour and I'm not changing it here. A test should open the fragment with a user whose pendingRewards is an empty list and check that it doesn't crash. A second case with one reward should check that the award text is still formatted once.